The shop banner carousel never auto-advances. Calling startRoll only attaches the adapter on the first call and then does nothing, so the banner stays on one image. When a roll tick is handled, it jumps back to a low wrapped index instead of moving forward. The banner should rotate on its own, keep moving forward, and stop once the view is detached.

Right now startRoll sets the page listener and adapter the first time and nothing more. Nothing schedules taskPager, so the handler never fires and the pager sits still. If a message ever did arrive, handleMessage would call setCurrentItem(currentItem). currentItem is the wrapped image index, smaller than the image count, so the pager would jump backward across the large adapter range instead of moving to the next page. My fix is to make every startRoll call post taskPager after a 4000 ms delay. handleMessage already calls startRoll after switching pages, so this forms a self-rescheduling loop.

For the forward move I want to reuse RollViewPager.forwardPage(getCurrentItem(), dotList, currentItem) rather than rewrite the wrap math here. Its exact behaviour still needs a look to confirm it returns the next page that shows image currentItem. Because the loop reschedules itself, onDetachedFromWindow has to call removeCallbacksAndMessages(null). Otherwise the handler keeps posting after the view is gone. One thing to check: calling startRoll more than once now stacks extra ticks, so callers should call it once. A test should confirm that the page index only increases across ticks and that no ticks run after detach.